The Preferences spinner for the automatic refresh interval stops working after a while. Changing the number of minutes can fail to update the stored setting or the running automatic refresh, so the feeds keep refreshing on the old period. A new interval should always be saved, and the automatic refresh should restart with it, however long the app has been open.

Right now the spinner's value property is bound both ways to `settings.getAutomaticRefreshTimerProperty().asObject()`. That call creates a new Integer view of the int property, and the result is never stored anywhere. A bidirectional binding only holds its two ends weakly, so once garbage collection runs, that view can disappear. The binding goes silently dead, and spinner edits stop reaching the setting. The focus-loss handler that restarts the service with a changed period probably reads from the setting, so it would see nothing new.

The fix is to keep the view in a field on the pane, `automaticRefreshTimer`, and bind to that field. The pane then holds the view for as long as the pane exists. The alternative of a manual listener pair with explicit conversion means more code for the same effect. A test should change the spinner to 7, move focus in and out, and then check that the refresh runs, that `RefreshAutomaticServices` reports a 7-minute period, and that the weekly clean removes stale temp files.